The filter dialog no longer builds against the reworked base dialog and the network subscriber classes. It still overrides the old setup hook, uses the old names for the inflated layout and the header's left, title and right views, subscribes with a subscriber class that has been replaced, and overrides an error callback the base no longer declares. The filter dialog should compile and behave exactly as before on the new base: same header text and buttons, cancel closes, done reports the chosen area and style and then closes, and load failures still show a toast.

Today FilterDialog hooks into BaseDialog through an initViews override. There it looks up the title, the two grids and the spinner from rootView, sets the header text on cancelButton, dialogTitle and doneButton, and wires cancel to dismiss and done to call selectedListener.onSelected(selectedArea, selectedStyle). loadFilterData subscribes to shopManager.loadFilters() with an ApiSubscriber, and the dialog overrides showError(ApiError) to toast the message. The base dialog and the subscriber package have been reworked, and none of those names line up with them any more, so the class breaks even though nothing about its behaviour needs to change.

The fix is to adopt the base's current vocabulary, not to wrap or alias the old names. The hook becomes setupDialog, still calling super first so the base can inflate and bind the header before I touch it. Lookups go through contentView. The header views become leftText, titleText and rightText, and the subscriber becomes RequestSubscriber. FoodOptionDialog is being moved the same way, from titleView and rightView to titleText and rightText and from getLayoutHeight to getWindowHeight. So the base probably gave every dialog one naming scheme for the header, and the dialogs should follow it. Keeping the old names in the base as deprecated shims would leave two ways to reach the same view, which is worse than a mechanical rename.

The error override needs care. The base now declares onDataReceived taking an ApiError, and FilterDialog's toast has to move there or it silently stops being called. The body stays the same: ToastUtil.show with the error message and the same duration argument. I should check in the base how and when that callback fires, because the name suggests more than errors. The onError path inside the subscriber stays as it is: it calls handleError and hides progressBar if it exists, and the grids are not built on failure.

Some things carry over unchanged and should stay that way. rightText has to be made visible explicitly, as doneButton was, and headerView is still shown. The Html.fromHtml two-colour title is unaffected. The done handler still tolerates a null listener and null selections and closes the dialog regardless. Other dialogs and any callers of the old subscriber class will need the same treatment, but they are separate files.

For checking, the main thing is that the project compiles. Beyond that, a UI test should open the dialog and confirm the header shows the cancel, title and done strings with the right button visible. Tapping cancel should dismiss the dialog. Picking an item in each grid and tapping done should deliver those values to the listener and dismiss. A failed loadFilters should hide the spinner and leave the grids unpopulated, and an ApiError routed through the new callback should still produce the toast.